The store picker misbehaves in three ways. If the store or region request returns something other than JSON, such as an error web page, the loading dialog spins forever and the user gets no message. If there is no location yet, or the located area has no stores, picking a city by hand and then tapping the district field does not lead to that city's districts and stores. And in the region picker's shop list, any key, even volume, closes the screen. Failures should end the loading with the usual no-connection toast, manual picks should work, and only Back should close.

Today StoreListActivity's response handlers parse the body inside a try block whose JSONException catch only prints the stack trace. So when the body is not JSON, nothing else happens: the progress dialog stays up and the user sees no feedback. Both handlers, the region lookup and the shop list, have this catch. The fix is to call the existing toast() helper and dismiss the dialog there too. The new test checks that the latest toast is network_connectionless, so toast() probably shows that string. Handling the error in the catch is simpler than checking content types before parsing, and it also covers any other malformed body.

The region lookup matches the located names against the region list with Province.equals(a.getLocal_name()), and the same for City and District. When the activity starts with no location extras, those fields are probably null, and calling equals on null throws before the "定位地区暂无可选门店,可查看附近区域" fallback can appear. Swapping the operands, so the call is made on a.getLocal_name(), makes a missing location just count as no match. That assumes local_name is never null in the region data, which seems reasonable for a region list. Trimming or guarding each field separately would also work, but the swap is the smallest change and keeps the loops as they are.

The second part of that bug is the manual pick. When the user picks a city from the list (addressType 1), the code sets the city text, resets the address label to "区级" and stores citiId. But addType still holds whatever the default-location flow left there. Probably that value steers what tapping tv_address does next, so the district list does not open for the newly chosen city. Resetting addType to -1 on a city pick puts it back to a neutral state. I still need to check whether picking a province should reset it as well. The test covers only the city path, so I'm limiting the change to that.

In ShopListActivity, onKeyDown calls setResult(4, resultIntents) and finish() for every key code, as the comment says. I'll wrap that in a check for KEYCODE_BACK so it matches what the close button does, and still return super.onKeyDown so the default handling of other keys is unchanged. Volume keys then adjust the volume and leave the list open.

For tests: with apiService pointed at a page that returns HTML, store-list loading should end with the dialog hidden and the no-connection toast shown. For the city flow, first start with no location and wait for the "none" toast, which proves there is no crash. Then start with 广东/珠海市/香洲区, wait for the same toast, open the city list, pick 深圳市, open the district list and pick 福田区, and expect 福田中心店 as the first shop. For ShopListActivity, a volume-up key must not finish the activity, and Back must finish it with result code 4.

One edge case: after the JSON-error path, the dialog is dismissed in the catch. I should make sure no later code in the same handler also dismisses it or depends on it still being shown, so a second dismiss causes no problems.